Three problems on the community info screen need fixing. First, when an event asks the page to show a particular physical-resource child by its id (showChildPosition is 0), nothing scrolls if the list adapter is already set up. The user has to reload before the page jumps to the item. Second, tapping Share or Download in the "more" popup before the community details have loaded can crash, so those taps should quietly do nothing until the data is there. Third, for e-booking communities the leading label in the community name should get the same small white styling as the other badge case.

In the event handler, when showChildPosition is 0, the code stores the target in pendingChildPhyId and waits. That pending id is probably consumed only when phyResAdapter is first created. So if the event arrives after the adapter exists, the id just sits there and no scroll happens. The smallest fix is to check whether phyResAdapter is non-null and, if so, call scrollToChildPosition() straight away. When the adapter is still null, the existing deferred path handles it. I still need to confirm that scrollToChildPosition reads pendingChildPhyId and clears it, so the later setup doesn't scroll a second time.

The Share and Download listeners are set up on morePopupBinding and run whenever the user taps those rows. The Share builder uses communityId, and the download path builds its image list from community data, so both assume communityInfo is populated. Adding an early return when communityInfo is null at the top of each onClick is simpler than disabling the popup rows until loading finishes. It also covers a refresh that clears the data. A test should tap each entry with communityInfo null and expect no crash and no share or download action.

For the name text, the existing branch styles the range from for_maxLength_minus_one to for_maxLength_plus_one as white, 11sp, using ForegroundColorSpan and AbsoluteSizeSpan. I'm adding an else-if for getIs_ebooking() == 1 that applies the same two spans to indices 0 to 6. That assumes the e-booking prefix built earlier in this method is at least six characters long. If it is shorter, setSpan throws, so I need to check how spannableString is assembled for that case. Because it is an else branch, a community that matches the first condition keeps only its existing styling. A test should render an e-booking community and check that the spans sit on the first six characters.